Some imports in the UI code are renamed to aliases that hide what the type really is. In this view model, Compose's MutableState is imported as StateHolder. Readers should see real framework type names so the code is easier to follow and search.

NearbyStopsViewModel imports androidx.compose.runtime.MutableState under the alias StateHolder. It then declares its private stops field as StateHolder<List<RequestFailure>>, built with StateFactory.mutable(emptyList()). The alias adds nothing, and it hides the fact that this is ordinary Compose state. Anyone grepping for MutableState misses this field. I drop the alias, import MutableState directly, and name it in the field's type. Behaviour does not change, because the type is identical. Only the spelling differs.

The other aliases in this file, such as DeparturesResponse as TripPattern, are left for now. Those names are unclear, and renaming them needs more care than this cleanup. The prompt screen file gets the same treatment for AlertDialog.Builder, RoundedCornerShape and FragmentActivity. That means updating every use there, for example AlertDialog.Builder(fragment) and the FragmentActivity parameter of showAttributionDialog. Nothing new needs testing. A clean compile is enough to show that no old alias name is still referenced.